The sources-update handler in the player's sources screen no longer lines up with the code around it. The screen, the animated sources content and the lazy provider now pass a different callback type, repository type and scope type. The constant for the starting index is also referred to by a different name. The handler should accept and expose those types so everything builds and wires together again, while a new source list is still handled exactly as before.

Today SourcesUpdateHandler implements functions.Function1 and holds a data.Repository and a store.Store. Its neighbours have moved on. SourcesScreen, AnimatedSourcesContent and LazySourcesProvider now type onVideoFound as U1.c_2, the repository as j2.d_2 and the scope as data.PapouRepository. AnimatedSourcesContent builds this handler with those values and casts the remembered result to U1.c_2, so the old declarations cannot meet the caller. The meaning of the short name U1.c_2 is unclear. Still, it is now the single-argument callback role across these classes, so the handler has to implement it and mark invoke as overriding it. I am only retyping the fields, the constructor and the interface, not reworking logic. Going the other way and restoring the old types in every caller would undo a change that already spans several files. The starting-index read moves from AppScreensKt.Zero to AppScreensKt.DefaultIndex, matching AnimatedSourcesContent. That probably needs a check that the value behind it is unchanged.

The body of invoke stays as it is. It still rejects a null list through checks.Checks.checkParameter before touching any state. It also still writes the sources state before the player flow starts. SourcesActionHandler takes the same repository and scope types, so it must move in step. A test should construct the handler with the new types, confirm a null list is rejected, and confirm the sources state holds the new list before the player flow reads it.